After the permission prompt closes, PermissionActivity registers for push through an opaque call, h_2.w from i.a0.c.a, which makes no sense to anyone reading it. Push registration there should go through the Xiaomi push client's own named registration entry point, so the code is readable and easy to maintain.

Right now the permission result callback grabs PushInitializer.INSTANCE and then calls h_2.w with the application context and the placeholder app ID and key. The name h_2.w is unclear and says nothing about what the call does. PushInitializer makes the same call with its own ID and key, and there I am moving it to MiPushClient.registerPush. This activity should do the same, so both places register the same way. I'm leaving the arguments and finish() as they are. The unused local pushInitializer and the placeholder credentials also stay. Tidying those is a separate job.

The i.a0.c.a.h_2 import becomes com.xiaomi.mipush.sdk.MiPushClient. I still need to search the project for other callers of h_2.w that haven't been converted. A check should confirm that the activity compiles against the SDK class and that registration still fires once the permission callback comes back.